The shape drawable wrapper is still built on in-house copies of Material Components types with unclear names (f_2, i_2, m_2, d_2) and a local state helper. That means it can't be handed to Material library code that expects a shapeable, tint-aware drawable. It also can't take a library shape model, and it isn't easy to check against the library's behaviour. It should work directly with the Material Components public shape types and the AndroidX tint contract, and it should still keep its mutate, checked-state and state-change behaviour. Other Material copies in the project are moving the same way.

Today the wrapper extends Drawable and implements two interfaces, m_2 and d_2. Its names are unclear, but they play the roles of "has a shape model" and "accepts tint". The state class holds an f_2 drawable plus a checked flag. Building from a shape model wraps it in a new f_2. The copy constructor clones the inner drawable through `copy.drawable.j.newDrawable()`, so each mutated instance gets its own inner drawable and the checked flag carries over. In onStateChange, the state goes to super and to the inner drawable. `DrawableStates.shouldDraw` then decides the new checked value. setShapeAppearanceModel takes an i_2 and forwards it.

Because these are private copies, nothing in the Material library sees this drawable as a Shapeable or TintAwareDrawable. A library ShapeAppearanceModel can't be passed in either. The new test class builds models with ShapeAppearanceModel.builder(), and the dialog builder and path builder now use library types too. This wrapper has to speak the same types or it can't sit beside them.

I'll switch the interfaces to Shapeable and TintAwareDrawable. The inner drawable becomes the library's MaterialShapeDrawable, and the shape model becomes ShapeAppearanceModel. The wrapper is also called MaterialShapeDrawable, so I'll fully qualify the library class rather than import it. Renaming the wrapper would ripple into its callers. I could keep the copies and add adapters, but that just keeps two parallel type systems around. Shapeable also requires a getter, so I'll add getShapeAppearanceModel, which forwards to the inner drawable's model. For the clone I'll call the public getConstantState().newDrawable() instead of reaching into field j. The library's constant state should produce a new library MaterialShapeDrawable, so the cast holds. For the checked decision I'll use RippleUtils.shouldDrawRippleCompat. I expect it matches what the local helper did, but I'll check the two agree before relying on it.

There are a few edge cases. All three updates in onStateChange must still run before their results are combined, so a true from one doesn't skip the others. I'll keep that ordering as it is. Mutate still has to give the clone an independent inner drawable, or shape and tint changes would leak between instances. The checked flag should copy across rather than reset.

Elsewhere, the dialog builder and the rounded path builder move to library types at the same time. The old local types and DrawableStates may become unused, and I need to look at whether anything else still references them before dropping them. A test should confirm several things. A shape model set on the wrapper comes back unchanged from the getter. Mutating one wrapper gives an inner drawable distinct from the original's, and changing it leaves the original alone. Pressed and enabled states flip the checked flag and make onStateChange report a change, while the same states again report none.